In the review panel, every standard should show its name, then its test item's card, then its criteria. The panel's call to the item panel does not match that panel's entry point. The item card (its name and teaching illustration with loading, retry and open states) must render under every standard again.

For each standard, ReviewPanelContent draws the name with a text call. It then calls RecordItemPanel.Content with the session, the standard's "key" (defaulting to ""), a null modifier, the composer and the flags 0 and 4. After that it loops over the "criteria" array. The item card is now described as RecordItemPanel.showItem, and ItemPanelContent draws it: the item's name, then a loading note, a failure message with a retry that bumps the request counter, or a button that opens the illustration. So the call to Content probably no longer matches the entry point this card hangs on.

I only retarget the call to showItem. The arguments stay exactly as they are, so keys, defaults and flags do not change. Renaming the entry point back to Content would conflict with the naming that other code now uses, so I don't do that. I still need to look for any other callers of RecordItemPanel.Content and check that showItem's parameter order matches this call. A test should check that a standard with a missing "key" still renders, that its card comes before its criteria, and that the card's loading and retry states appear.